DLC creators have no way to see or add the partner-store (Paizo) listings for their products through the creator services. Today they can query their products, licenses and owners, but not these listings. Creators need to list their existing listings and register new ones, and when they add one they need to get back the ID and code version the server assigns.

The DLCCreatorServices interface covers company and user details, DLC upload keys, download data and product metadata such as getProductsOwnedByUser, but it has nothing for partner-store listings. A PaizoProduct message type already exists in the messages package, so the gap is only in the service contract. I am adding two methods. One lists all listings and takes no arguments. The other creates a listing and returns the stored object rather than void, because the caller otherwise has no way to learn the server-assigned ID and code version. Both throw TransportException, like the rest of the interface.

ServerStub implements this interface, so it needs matching overrides. I will follow its existing pattern: call invokeServerMethod with a RemoteStatement, then log and rethrow InvocationTargetException as UnexpectedTransportException. The server-side bridge probably needs the same two methods, and I still need to check that. A test should confirm that a created listing comes back with its ID populated and then shows up in the list.